The list adapter that shows glucose readings under pinned month headers is hard to read and maintain. It uses one-letter and throwaway names such as `v`, `l`, `ll` and `indexTemp`, and it passes bare numbers where named meanings exist (the shared-preferences mode, the pinned-header state). It also has casts that do nothing and comments that point to fixed line numbers that are already wrong. I want the file cleaned up so the intent is clear and the comments stay accurate, with exactly the same behaviour on screen, in exports, in SMS and email text, and in deletions.

The adapter works, but much of it reads poorly. `getView` keeps the view it returns in a public field called `v`. It sets that field from `convertView` at the start, sets it again after inflating, and returns it at the end. The deletion paths hold the stored timestamp in `l`. `readDB` uses `ll` for the row's datetime and `indexTemp` for the row counter, and that counter drives `sectionForRow`, `rowPositions` and the return value. The CSV loop puts the event text in a variable named `commentStr`, even though the real comment is the separate sixth field, the one with its quotes doubled. These names make the section-building loop and the export harder to follow than they need to be.

My plan is to rename without changing any logic. `v` becomes `lastView`, which matches what the existing comment already says it is. `l` and `ll` become `dateTime`. `indexTemp` becomes `rowIndex`, and I update the comment above the return so it names the counter correctly. `commentStr` becomes `eventStr`. `v` is a public field, so before renaming it I need to check the rest of the project for outside references to it. I expect none, but I have to confirm that.

Several casts do nothing. `Integer.parseInt` already returns an int. `co / 18.0f` is already a float, and the inflater from `LayoutInflater.from` needs no cast. `mItems.get(position).mData` is probably already typed as `DBdataClassFixed`, and I should check that in `GlcListData` before I drop the cast. In `getPinnedHeaderView`, the temporary `layout` variable only forwards its value to `headerView`, so I assign `headerView` directly. It is still inflated once and then reused. The construction of the item list in `updateResults` also drops a single-use local.

I will replace the bare numbers with named ones. Every `getSharedPreferences("GMATESMART", 0)` call becomes `Context.MODE_PRIVATE`, which is the same value, so preference access does not change. `getPinnedHeaderState` returns 2 when the next row starts a section. I change that to `PINNED_HEADER_PUSHED_UP`. That is probably the constant the pinned-header interface already defines with that value, and I should confirm the value still matches so the push-up animation behaves exactly as before. I keep the 0 return for the fixed state, as the comment describes. I could go further and also name the unit factor 18 or the LOW/HIGH limits. I am leaving those alone here because their comments already explain them, and this change should stay narrow.

Some comments point to specific line numbers: "line 339", "line 452", "line 1076". Those numbers are already out of date, and any edit shifts them again. I reword them to relative wording such as "above" and "below". Comments that describe existing behaviour I leave as they are, including the datetime-based deletion and the unused reformatted `gs`, because this work is not about behaviour.

A pure refactor needs tests that pin the current outputs. `readDB` should return the same count and produce the same section titles, row positions and section-for-row array for readings that span several months. `getPinnedHeaderState` should give the pushed-up value exactly when the next position starts a section, and 0 otherwise. Exported CSV rows should be byte-identical, including quoted comments. SMS and email text should still show mmol/L values to one decimal place.